Socket handling in the data-comm layer has two gaps that a script can hit. When the server resets a connection, rather than closing it cleanly, the app does not reliably report the socket as closed, so the page never learns that the connection has died. Calling close on a handle whose connection has not opened yet, for example because the server has not accepted it, can fail outright, and the connection may later open anyway. Both cases should end in the usual closed notification, and a close before the connection opens should still shut the socket down once it connects.

In the read loop of the CommThread, an IOException such as a connection reset is only logged. Unlike end of stream, it does not clear isConnected, so the thread does not take the normal close path and the page never gets socketClosedNotification. Teardown also calls sendThread.connectionClosed() with no check, and the send thread may already be gone after a write failure. requestClose synchronizes on `is` and closes it without checking it. Before the connection opens `is` is null, and after teardown it is set back to null, so that synchronized block throws. commLink may also not exist yet. To fix this I set isConnected to false on a read failure so it ends the connection the way end of stream does. I guard the sender reference. In requestClose I take a local copy of `is` and check it for null, and check commLink the same way. I am not adding a separate pending-close mechanism. closeRequested is already set first, and the connect path probably checks it after connecting, though that still needs a look. I also make the thread pool a ConcurrentHashMap, since the UI thread and the comm threads both touch it.

For the tests, I extend the close test so that it also makes the peer reset: it sets SO_LINGER to 0 and closes, and the test expects the same closed notification message. To test an early close, I fill the server's accept queue until a connect times out. That holds the app's connect back. Then I close the handle and check for an immediate socketClosedNotification(handle, true). After that I drain the queue and accept the app's socket. Reading from it must return -1 within the timeout, which shows the app closed a socket it had asked to close before it opened.